The contact model's flag names don't match what they mean. The JSON fields are isFriend and isReliable, but the contact exposes them as isPrimary and isActive. The contact book adapter then shows the star and reliability badge off names that hide this. Rename the flags to match the data so readers aren't misled. Behavior must not change.

In ContactBookAdapter, the star icon switches between ic_star and ic_star_border based on data.isPrimary. The iv_reliable image is shown or set to GONE based on data.isActive. ContactBookRepository fills isPrimary from the JSON "isFriend" field and isActive from "isReliable". So the adapter is already correct: the star means "friend" and the badge means "reliable". Only the names obscure that. TransferViewModel.favoriteContact also passes contact.isPrimary to the repository, which really means the friend state. The cleanest fix is to rename the WalletContact constructor properties to isFriend and isReliable. No mapping or comments around the old names are needed.

The class is not a data class, so there is no generated copy or componentN to keep in sync. I rename the properties and update the repository's named arguments, the adapter and the view model. Any other uses of the old names still need a look, but the compiler will flag them. A test should pin two things. A contact built from JSON with isFriend=1 and isReliable=0 shows the filled star and hides iv_reliable. The reverse case shows the empty star border and a visible iv_reliable.